On the market tab, when a page's view is torn down and rebuilt (for example when the page fragment is detached and attached again), the stock lists come back without their title header rows. Rebuilt pages should show the same list headers as a fresh page.

Both ShanghaiHKStocks and HKStocks add list header views only while isRefresh is false. The pull-to-refresh listener sets isRefresh to true before reloading, so a refresh does not stack duplicate headers. Nothing resets the flag, though, and the fragment instance outlives its view. After one pull, a detach/attach builds a fresh layout whose ListViews have no headers, but the loaders still treat the reload as a refresh and skip adding them. I'll reset isRefresh to false in each fragment's initViews, since that runs for every new view. It should be safer than dropping the flag or checking getHeaderViewsCount, because refreshes keep working the same way. The comments that say the flag is never reset need rewording.

For the test, I'll add a rebuild helper in MarketBase that detaches and re-attaches the page found in the child fragment manager of Fragment4. In ConnectTest, I'll run rebuild after the pull-down and wait until lv_north shows three rows. Then I'll assert that it has exactly one header, not zero and not two. The same check goes in HKStocksTest for lv_gains.